The connector code casts values read from `_ciGetKeys` and from the role route-control maps to `List<String>` even though those maps already return that type. The casts add noise and may trigger compiler warnings. Remove them and keep behavior identical.

In three places the code reads a value from a generically typed map and casts it to `List<String>`. Two reads use `_ciGetKeys.get`, once with `ciName` and once with `_ciName`. The third is `roleRouteControl.get(roleName)`, where `roleRouteControl` is declared as `Map<String, List<String>>`. For that loop variable the declaration shows that `get` already returns `List<String>`, so the cast does nothing. I expect `_ciGetKeys` is declared with the same value type, but I still need to check its field declaration. If it were a raw map or used a wider value type, dropping the cast would stop compilation rather than change behavior.

Because the cast is erased at runtime, removing it does not change what happens. A null result is still passed to `setCachedGetKeys`, still sends the `lstGetKeys == null` branch to `setGetKeys`, and still goes through `Util.isEmpty`. Nothing else needs to change. No new test is needed; the proof is a clean compile with fewer redundant-cast warnings and existing tests still passing.